In PropertyListFragment, the two card click handlers that open property details with a shared-element transition on the property image name the image/transition-name pair `p2`. The name says nothing about what the value is, and there is no `p1`, so it reads like a leftover. I want the variable given a descriptive name in both places so the code is easier to read. Behaviour must not change.

Both click paths build a Pair from the view found by R.id.nb_property_image and the string R.string.shared_element_property_image. They pass it to ActivityOptionsCompat.makeSceneTransitionAnimation and then call startActivityForResult with request code 2 and the options bundle. The local is called `p2` in both. With a single pair and no `p1`, the number is only noise, and a reader has to look at the right-hand side to learn that it is the shared element for the transition. I'll rename it `sharedElement` in both handlers, since that is exactly its role in the scene transition. I'll apply the same name to both for consistency, since the comment already notes that the two cards share request code 2 and mirror each other.

I considered pulling the pair and options construction into a shared helper, because the two blocks are nearly identical. That is a larger change, and the surrounding intent setup differs between the handlers (fromMetroSearch versus fromMetroLastSearch and the extra bundle). I'll keep this to a pure rename. The variable is local to each block, so nothing outside needs updating. No test can observe a local rename. The existing behaviour stays as it is: the transition still uses the same view and name, request code 2 is unchanged, and awaitingShortlistResult is still set in the second path.